The constant that names the applet parameter for checking expired certificates is misspelled "PERMIE" instead of "PERIME". The parameter value itself is correct, but the typo makes the code confusing and hard to search. The name should be corrected without changing how the parameter is read.

In this abstract certificate applet, the parameter name constants sit beside PARAM_URL_PKCS11_REF_XML and PARAM_MODE_RGS. The constant for the expired-certificate check is called PARAM_VERIFICATION_CERTIFICAT_PERMIE, with the letters swapped, while its value is "verificationCertificatPerime". The setter is setVerificationCertificatPerime and the local variable is verificationCertificatPerimeAsStr, so the constant is the only place that uses the wrong spelling. I rename it to PARAM_VERIFICATION_CERTIFICAT_PERIME and update its one use, the getParameterAvecMessage call. I leave the string value unchanged, because that is the name callers pass in, and changing it would break existing configurations.

The constant is protected static, so subclasses might refer to it by name. No other file changes with this one, which suggests it has no other references. Even so, I still need to search the project to be sure nothing breaks at compile time. Behaviour stays the same: reading "verificationCertificatPerime", skipping it when empty, and parsing it with Boolean.valueOf. A test could pin this down by checking that this parameter still sets the flag.